Several lesson tests end the same way: they find the latest dialog, assert it is showing, dig out the last view of its content, and dispatch a hand-built touch on it to close the lesson. That step is copied and has drifted between tests, some using fixed child indexes. A single shared way to touch the finish dialog is wanted, so every lesson test closes the same way.

In CMixCountLessonTest the final step takes ShadowDialog.getLatestDialog(), asserts isShowing, looks up android.R.id.content and builds a MotionEvent ACTION_DOWN at 10,10 for the last child. The background-count, shapes-similarity, I-need, basic-count and patterns tests carry near-identical copies. The shapes and patterns tests pick child 1 rather than the last child. AppHost already has a touch(View) helper that sends ACTION_DOWN at 1,1. I will add touchFinishDialog to AppHost. It asserts the latest dialog is showing and then reuses touch on the content's last child, since the finish image is the last view added. That removes the separate hand-built events. Moving the touch from 10,10 to 1,1 should not matter for a dialog-wide touch listener, but it is worth watching.

In this file the Dialog, SystemClock, MotionEvent, ShadowDialog and assertTrue imports become unused and go. View and ViewGroup are still referenced elsewhere, so they stay. The test should still pin the result code 12456 after the touch. The other lesson tests need the same swap, while the shapes and patterns tests keep their check on the number of shown dialogs.